Settings saved by one part of the library can silently disappear. When two pieces of code each load the persisted settings, change different values and save, the second save puts back the stale values it loaded earlier, so the first change is lost. A push token or opt-in saved by one component can be reverted by an unrelated save elsewhere. Saving should persist only the values actually changed on that settings object and leave everything else in the preferences as it currently stands. Existing callers should keep working without modification.

Right now instance() reads every key out of the shared preferences into fields, and commit() opens a fresh editor and writes every field back: applicationUuid, publisherUserId, notificationDrawableId, both opt-ins, pushToken, stopped, didEverStart, gcmKeepAliveEnabled, server_time_offset, enableDebugLog and adUrl, then commits. The snapshot therefore overwrites the whole file, including keys this object never touched.

That is a classic lost update. If code A loads a config, code B loads another, B sets the push token and commits, and then A toggles debug logging and commits, A's full write puts the old push token back. Nothing is wrong with any single save; the problem is that a save is a full write of a snapshot that may be out of date.

The fix I want is to record only what the setters touch and write just those keys. SharedPreferences.Editor already has that shape: it holds pending puts and applies them on commit, leaving other keys alone. So I obtain an editor in instance(), keep it on the object as changes, and have each setter both update its field and put the same key into the editor; commit() then just commits it. I could instead track a dirty flag per field and write the dirty ones in commit(), but that duplicates what the editor does and adds a second list of keys to keep in sync. Re-reading the preferences inside commit() and merging would not work either, since it cannot tell a deliberate set from a stale loaded value.

didEverStart and server_time_offset are only set here and never read through this object; their fields existed only to carry values into commit(). With the editor holding the change they no longer need fields, so I drop both and have their setters put straight into the editor. I should search the project to confirm nothing else expects getters for them. commit(Context) keeps its signature even though the context is now unused, so callers compile unchanged.

Edge cases. A commit with no setter calls commits an empty editor, which writes nothing, which is what I want. Passing null to putString removes the key, as the old full write did, so reading adUrl back still gives the "" default. After a commit the Android editor clears its pending changes, so a second commit on the same object writes only what was set since. Two objects setting the same key still resolve as last commit wins, which is expected. The in-memory fields of a loaded object can still be stale relative to other commits; that only affects reads through that object, and callers that need fresh values should call instance() again. The class comment needs rewording so it says commit writes back only what was set on this object.

A test should load two instances, set different fields on each (say the push token on one, enableDebugLog on the other), commit both in either order, and check that a fresh instance sees both values. It should also check that a commit with nothing set leaves existing keys alone, that setDidEverStart and setServer_time_offset still reach the preferences under their old key names, and that setting adUrl to null reads back as "".